Opening a web page from inside the app goes through several differently named helpers, one per screen: BrowserUtil, BrowserLauncher, WebLauncher, UrlOpener, UrlRouter and WebUtils. That makes link handling hard to follow and to change. Every screen that opens a URL should go through one clearly named entry point.

In AboutActivity, the privacy policy, user agreement and SDK list entries call BrowserUtil.open with a fixed page address. Other screens do the same kind of thing through their own helpers. OrderReceiptActivity uses BrowserLauncher, DeleteAccountActivity and GroupMDRTFragment use WebLauncher, SplashActivity uses UrlOpener, ProductTagDetailActivity uses UrlRouter.route, and NewHomeFragment uses WebUtils. In GroupMDRTFragment the call is even named just a. These names probably all point at the same kind of behaviour, but the naming hides that.

I am standardising on WebPageLauncher.open(context, url). Here that only means switching the import and the three call sites. The click handling, URLs and switch cases stay as they are. The other callers need the same swap. ProductTagDetailActivity's route becomes open, and that is the one place where I should check that the behaviour really matches. A test should confirm that each About entry still opens its own page.